AnimatedScrollLayout no longer fits the reworked widget framework. Its base class ScrollLayout and the Item classes now pass a Context into update, hand BaseItem objects to the cursor and focus painters, paint with AppStyle, and expose item size through fields with background repainting through renderBackground. The animated scroller still uses the old Painter, Cursor, Focus, Attributes and getter-based calls, so it must be brought in line for animated scrolling to keep working.

Today AnimatedScrollLayout overrides update with a Painter, paintCursor with a Cursor, paintFocus with a Focus and paint with Attributes. While the animation is unfinished, update calls computeStep to get a position and asks the highlight to draw its background at that position, using getWidth and getHeight. The new ScrollLayout declares update(long, Context), paintCursor and paintFocus taking BaseItem, and paint(AppStyle). The old signatures therefore no longer override anything, and super calls to the old ones will not resolve. Item now has public width and height fields and a protected renderBackground(Context, x, y, w, h) in place of the old draw.

I keep the logic and only retype the overrides to match the base class. The highlight call becomes renderBackground with the same -2/+4 margins and the same pos-based height, and offset is still stored after it. paintCursor and paintFocus still shift y by offset and reduce height by offset. Renaming the parameters is not worth the churn. A test should confirm that the overrides are actually called through ScrollLayout references, and that during an animation the focus and cursor are drawn shifted by the current offset.